FileTypeResolver.resolveType calls string and null-check helpers through short, unclear names, so nobody can tell at a glance how the extension is extracted. It should use the readable Kotlin library names, like the other scanner classes, and classify files exactly as before.

resolveType checks fileName for null, takes the text after the last '.' through f_2.o(fileName, '.', null, 2), and lowercases it with Locale.ROOT. It then checks the result for null and switches on it to get a category from 1 to 6. The names k.r.c.Intrinsics and k.x.f_2 say nothing, so I am mapping them onto the readable forms: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and kotlin.text.StringsKt.substringAfterLast.

The trailing 2 in the old call is probably a default-argument mask. That would mean the value returned when there is no dot falls back to the input itself, so I pass fileName explicitly to keep that behaviour. A test should pin down several inputs:
- a name without a dot falls through to the whole lowercased name, and unknown text gives 6
- a trailing dot yields an empty extension
- uppercase extensions classify the same as lowercase
- "cd" counts as audio

The switch cases and the Locale.ROOT lowercasing stay as they are. FileScanner, NotificationAccessChecker and AppVersionChecker get the same renaming in parallel, and any remaining callers of the old helper names still need a look.